ReactionListType objects do not round-trip their `id` attribute through XML. When a reaction list has an id, marshalling writes an attribute with an empty local name instead of `id`. On reading, a `<reactionList id="...">` element never has its id picked up, and a child element that carries an `id` is not dispatched the way it should be. Documents that depend on ids to cross-reference lists therefore lose that information or come out malformed. The id should be written as an attribute named `id` in no namespace, and read back from that same attribute.

In ReactionListTypeImpl the id is handled in every place with an empty local name. The marshalling code calls `context.startAttribute("", "")` when `_Id` is non-null. Throughout the unmarshalling state machine, `context.getAttribute("", "")` is used to look for the id. That covers the enterElement, leaveElement, leaveAttribute and text handlers, both in state 0 and in the states that decide whether to spawn a child. The enterAttribute and leaveAttribute handlers test `"" == ___local`. So the writer emits an attribute with no name, and the reader looks for one with no name. A real document has `id`, and that is never matched.

The cause is simply that the attribute's local name is missing from every lookup and emit site; the namespace URI of "" is correct. The same defect appears in MechanismComponentTypeImpl, FormulaTypeImpl and AmountTypeImpl. Those sites are being corrected the same way, which tells me the fix is to put "id" wherever the empty local name now stands. I am not changing the state machine's structure.

I considered whether only the state-0 lookup matters, since that is where `eatText2` consumes the id and moves to state 3. It is not enough. The states that spawn children, 26, 28 and 30 among them, plus the name, property-list and list branches, also probe for the id attribute. They use that probe to decide whether an attribute belongs to a child element such as MoleculeTypeImpl, ReactionTypeImpl, a nested ReactionListTypeImpl, PropertyListTypeImpl or ListTypeImpl. If those probes keep the empty name, a child's `id` would not trigger spawning the child. Every occurrence has to become "id" so the states stay consistent with each other.

The comparisons use `==` on strings. They rely on the uri and local names handed in being interned, as the surrounding generated checks already assume. A literal "id" is interned by Java, so the identity check still works. I am leaving that idiom alone. The text call `context.text(this._Id, "")` keeps its empty second argument, which I take to be a field name and not the attribute name, so it stays as it is.

Edge cases to keep in mind:
- When `_Id` is null, nothing is emitted, and that guard stays.
- When the element has no id attribute, `getAttribute` returns a negative index and state 0 falls through to state 3 as before.
- An attribute with the right local name but a non-empty namespace should still not match.

Other generated Impl classes in the schema probably share this defect, and they need a look for `getAttribute("", "")` and `startAttribute("", "")` patterns.

A test should unmarshal a reactionList carrying `id="r1"` and assert that the id is read. It should marshal one with an id set and check that the output has `id="r1"`, then confirm the round trip. It should also cover a nested reactionList, molecule or reaction child that carries its own id, asserting that each child ends up in the right collection with its id intact, and a reactionList with no id at all, asserting that it still parses.